Three of the noble-rank constants in EntIdentity are named only by their number: NOBLE_LEVEL_4 (伯爵), NOBLE_LEVEL_5 (子爵) and NOBLE_LEVEL_7 (勋爵). The other ranks carry rank names. Callers and tests should be able to refer to these three levels by rank name as well, so the code reads clearly and stays consistent.

Most noble levels in EntIdentity already have descriptive names, such as NOBLE_LEVEL_KING, NOBLE_LEVEL_DUKE, NOBLE_LEVEL_MARQUIS and NOBLE_LEVEL_BARON. Levels 4, 5 and 7 are the exceptions. Only a trailing Chinese comment at the declaration tells a reader which rank each one is. I'll rename them after the comments to earl, viscount and lord. The integer values 4, 5 and 7 stay as they are, so stored or transmitted levels mean the same thing. I'm renaming outright rather than keeping deprecated numeric aliases, because the numeric names carry no meaning worth preserving.

Every switch that uses them has to switch to the new names: the full-title switch, the one-character-title switch and the value-text switch. Every other reference in the project also needs a look, and NobleTest is one of them. Its helper test keeps the same expectations, 勋爵 and 2.2万, for the lord level under its new name. That shows the mapping is unchanged.